When I open a group, pick a member from its member list, and press Back on the member's KYC screen, the app returns to the wrong group. The Meeting tab there doesn't show that group's members. Back should land on the group I came from, the same as opening that group directly. Members picked from a village list should keep working as they do now.

MemberKYC.back chooses the group to return to. When `page` is "memberkyclist" it calls `db.getshgId(memids)`. Otherwise it uses the group already held in SurveyContext. It writes that value back into SurveyContext and starts MemberActivity with it as "shg_id". A member picked from a village list passes an id, so the lookup works. A member reached through a group's MemberList probably arrives on the same page but passes a name in `memids`. The lookup then finds nothing and probably returns "0", so Back sends the user to a group that doesn't exist.

I could change what MemberList hands over, but that touches other screens and what they pass. It is simpler to keep the lookup and, when it yields "0", fall back to the SurveyContext group, which the group's list has already set. `Integer.parseInt` then gets a real id again.

The test should open a group, tap a member in the member list, press Back on MemberKYC, and keep the resulting intent. Opening that intent's Meeting tab should list 3 members, the same count as opening the group directly.